Several test classes each carry their own copy of the steps that wait for the pay-password dialog, type a password and confirm it. The copies have already drifted: one checks that the dialog is showing and one does not. A new salary-pay path in the unreached-screens tests needs the same steps again. One shared way to do it is wanted, so every pay-by-balance test behaves the same way.

InsuranceJobsTest inlines the steps. It calls waitUntil on "pay password dialog", checking that ShadowDialog.getLatestDialog() is non-null, showing, and has R.id.pass_word. Then it sets the text to "888888" and clicks R.id.sub_cancle. SalaryJobsTest has the same block using its own pw. WalletJobsTest has a private enterPayPassword that skips the isShowing check and casts to EditText rather than TextView. UnreachedScreensTest is about to drive a ChosePayModeActivity submit and will hit the same dialog. A fourth copy is the wrong direction, so I'm moving one public static enterPayPassword(String) into AppTestSupport, which every test class extends. It keeps the stricter check that the dialog is showing, so a dialog that has already been dismissed isn't picked up by mistake. WalletJobsTest's private copy has to go, or the class would not compile, since an instance method cannot override the shared static one.

Here that leaves a single call, enterPayPassword("888888"). The Dialog and ShadowDialog imports then become unused and go. TextView stays imported because the test still uses it elsewhere. The test itself should behave as before: after the password, BuyInsureSuccessActivity opens and shows "2人 4.0元 超市促销". The wallet tests may now need the dialog to be actually showing, so they still need a look.